The chart label-rendering code passes colors as raw integer literals such as 0, -1, -16777216 and -3355444. Nobody can tell at a glance which color is meant. These calls should read as named Android color constants, and what gets drawn must not change.

In RelationPointChart, the method that renders a text label into an ARGB_8888 bitmap clears the canvas with drawColor(0). It then draws the text twice. The first pass uses a stroke width of 5 and color -1, and the second uses a stroke width of 0 and color -16777216. That gives a white outline with black text on top. The ints are just packed ARGB values: 0 is fully transparent, -1 is opaque white, and -16777216 is opaque black. Using the framework constants Color.TRANSPARENT, Color.WHITE and Color.BLACK yields exactly the same ints, so rendering is unchanged and the intent becomes readable.

I'll fully qualify them as android.graphics.Color rather than add an import. That avoids a possible clash with any other class named Color the file might use. The same cleanup applies to PolymerChart, where -3355444 is LTGRAY, and to PieChart's setTextColor(-16777216). A rendering test could check a pixel in the outline area and one in the text body before and after, but asserting the constant values is enough.